Some code still uses lambda expressions and method references, which our build target should not rely on. Each such callback, including the save-and-restore pair for list scroll state, should become an explicit class implementing its interface, with save and restore behaving exactly as before.

In ListScrollState, channelSender is built from two lambdas. The two-argument one saves the position as a list of index and offset, read through getIntValue. The one-argument one rebuilds a ListScrollState from that list, casting both entries to Integer. The constructor parameters are probably ValueRequest and ImageFactory, the same functional interfaces used elsewhere for two-argument and one-argument callbacks. So I can write anonymous classes that override invoke(Object, Object) and invoke(Object) and keep their bodies word for word. Nothing else in the class changes.

The edge case with anonymous classes is that `this` now means the inner class, not the enclosing one. These bodies only use their parameters, so that is safe here. Other files need the same conversion: Runnables, executors, listeners, coroutine blocks, and computeIfAbsent. Where a lambda used `this.field`, I drop the `this.` (for example in ThemeAdapter), and captured locals must stay effectively final. A test should save a state and restore it, checking that index and offset come back unchanged.